Two problems with the order detail buttons. Tapping refund on an order in status "8" changes the button to "退款成功" straight away, even when the request fails, so the user sees a refund that did not happen. The label should only change once the server accepts the refund. Also, orders in status 4, 5 or 6 offer no way to delete them from this screen. Tapping should ask for confirmation, then delete the order.

Right now the click handler for status "8" sets the button text to "退款成功" and then calls refund(). The text is set before the request even goes out. Nothing in refund()'s failure branches puts it back, so a failed or rejected refund still reads as successful. The label belongs inside the success branch of the response, where resultCode is 0 and the success dialogs already show. refund() has no access to the view, so I'll pass the TextView in as a final parameter. That is simpler than keeping a view reference in a field or re-binding the whole list. One risk: if the holder gets recycled before the response arrives, the text could land on another row. On a detail screen that is unlikely, but it is worth keeping in mind.

For statuses "6", "5" and "4", I'll add a branch to the same handler. It opens DialogUtiles.CustomDialog with "您确认要删除此订单吗？" and "确定". One listener does nothing. The other calls the existing CancleOrder with subs_id and "order/userDeleteOrder", which reuses the request path the cancel flow already has. I still need to check which of CustomDialog's two listeners is tied to the confirm button, so the delete is not wired to the dismiss side. I also need to check that CancleOrder's success handling makes sense for a delete as well as a cancel.

A test should cover four cases. A failed refund response leaves the button label unchanged. A successful one sets it to "退款成功". For status 4, 5 or 6, confirming sends the userDeleteOrder request. Dismissing the dialog sends nothing.